Inbox items sometimes show a conversation with no attendee names. This happens because the attendee lookup runs in the background after the item is created, so it may not be finished when the inbox reads it. Attendees should always be available when the inbox first reads them.

Right now the InboxItem constructor starts a `work` job that queries `SyncObject.findByCriteria` for attendees whose `messaging_id` matches `message.getOtherOids` for the current user. It sorts them by `fullNameWithSuffix` and then writes them into a mutable `attendees` field. That field stays null until the job finishes, so whatever binds the row first can see null and render the conversation without names. The existing comment even admits the value can't be returned from there. I want the lookup to happen on first read, using a Kotlin `lazy` delegate. That way the value is computed when someone asks for it and cached after that, and the `work` import goes away.

The trade-off is that the query now runs on whichever thread first reads `attendees`. If that is the UI thread, it blocks it, so I should probably check who reads this property and from where. Callers that currently handle null may no longer need to, but I'm keeping the nullable type so they don't have to change. A test should pin down that `attendees` is populated and sorted on first access, without waiting on a background job.